When a book has related links, the generated HTML for that section is malformed. The opening links `div` tag is never closed, so the related markup ends up inside the tag instead of rendering as content. The related links should appear as a proper block.

This HTML builder also calls the Kotlin string and collection helpers in a form that takes unexplained numbers (62, 4) and trailing nulls. Nobody can tell from those calls which options are in effect. The calls should state every option plainly, and the rendered output must stay exactly the same.

The builder assembles book HTML in a few steps. It concatenates the Toc-ordered parts into a body with no separator. It optionally wraps related content in a links container. It fills a base template by replacing `%CSS_FILE%`, then `%JAVASCRIPT_FILE%`, then `%HTML_CONTENT%`. `toAboutHtml` swaps the stylesheet link for an inline style read from "style.css", adds the "about" class to the body, and replaces the base tag with a viewport meta tag. `hideHighlights` rewrites the `highlightNw` and `wodHighlight` classes. Each of these except the links wrapping goes through `replace$default` or `joinToString$default` with a bitmask and a trailing null. To see what those calls do, you have to decode the bits.

The visible bug is in the links string. It is built as `<div class="links"` followed directly by the related text and then `</div>`, with no closing `>` on the opening tag. Whatever `related` contains is read as part of the tag's attributes, so the links never show up as content and the markup after them is probably thrown off too. The fix is the missing `>`. When `related` is null, `links` stays empty as before. An empty `related` now gives an empty, well-formed div.

For the helper calls, I am switching to the direct overloads and passing every argument. `replace` gets `ignoreCase` set to false, which is what mask 4 left at its default. `joinToString` gets an empty separator, empty prefix and postfix, limit -1, truncation text "...", and a null transform. Mask 62 left all of those at their defaults and only the separator was supplied. I could keep the `$default` forms and just add comments, but then the numbers would still be the real source of truth and the comment could drift away from them. Spelling out the values makes each call self-describing, and behaviour stays the same. This is the same cleanup happening in the web view client, where `contains`, `indexOf` and `substringAfter` get explicit arguments. The `substringAfter` call there passes the url itself as the value to return when no delimiter is found. Other callers of these helpers across the project probably need the same treatment, which still needs a look.

The ordering in `wrapInTemplate` has to stay as it is. Content is substituted last so that placeholder text inside a book is not replaced again. The `Intrinsics` null checks stay in place before each replacement. `applyResources` still has to run before `wrapInTemplate` reads the assets.

Tests should pin down these points:
- A non-null `related` produces `<div class="links">` followed by the related text and `</div>`, and a null `related` produces no links markup.
- Parts are joined with nothing between them.
- `toAboutHtml` makes all three substitutions.
- `hideHighlights` rewrites both class names and leaves other classes alone.
- Content containing a literal `%CSS_FILE%` survives template wrapping unchanged.